The @Override annotations in the OnlineApiInterstitialLoadCallback load callback carry trailing comments such as "// com.anythink.basead.e.c". These only restate the supertype, add clutter, and fall out of date if the interface is renamed. They should go so each annotation stands alone, matching the other adapter callbacks.

Right now onAdLoadFailed, onAdCacheLoaded and onAdDataLoaded each have an @Override annotation followed by a comment naming com.anythink.basead.e.c. The class already declares that it implements c, and the annotation alone makes the compiler check the override. The comment therefore adds nothing, and nothing enforces it, so it can silently go wrong if the interface moves or is renamed. I'm dropping the trailing comments and keeping the bare @Override. Removing the annotations instead would lose the compile-time check, so that's not an option.

The method bodies and the explanatory comments inside them stay exactly as they are, including the notes about the getListener and getListener5 guards and about when networkInfo is assigned. This is purely cosmetic, so behaviour does not change and no test needs to pin anything new. I'm applying the same cleanup to the other adapter callbacks, such as the KS, GDT, TT and Adx listeners, so the style is consistent across them.